ColorfulSnackbar resolves its background colour through an unclear helper, `a.d.a(...)` from an import `b1.a`, and shows itself through a bare `snackbar.l()`. Neither says what it does, and both depend on odd non-standard names. The snackbar should colour and show itself through the standard AndroidX and Material APIs, so the class is readable and keeps building against those libraries.

Today `ColorfulSnackbar` sets its view background with `a.d.a(snackbarContext, backgroundColor)` from an import `b1.a`. `show()` makes the view visible and then calls `snackbar.l()`. Both names are unclear. From the arguments, a context plus a `@ColorRes` id, the first call is probably a colour lookup. The second is probably Material's `Snackbar.show()`. I'll use `ContextCompat.getColor` and `snackbar.show()`, which keeps the behaviour and makes the intent plain.

I'll use `ContextCompat` instead of `context.getColor` because it works below API 23, and `ContextCompat` is already imported elsewhere in this work. Other classes that use the same odd helpers, such as the location provider's permission checks, get the same kind of clean-up in their own files. A test should check two things: the snackbar view's background matches the colour the given resource resolves to, and calling `show()` leaves the view visible and shows the snackbar.